When recording stops, the last part of the audio is often missing from the output file. Stopping sends end of stream to the encoder, but the loop exits after a single drain, before the encoder has returned its final frames. A failed startRecording is only logged, so a loop starts on a recorder that is not recording. Input is queued at full buffer size even when the read returned fewer bytes or an error. Some output frames are never released. State from one run can carry into the next. Stopping should finish the whole stream, and a failed start should be reported.

Right now awaitLoopEnd sets needEndOfStream. On the next iteration processAudioCodec queues one input buffer with BUFFER_FLAG_END_OF_STREAM, the drain runs once, and the `if (endOfStream)` block clears continueLoop and sets loopState to 0. The encoder works asynchronously, so when the end-of-stream input is queued it may still hold several frames of encoded audio, and the end-of-stream output may not have come back yet. One drain pass takes whatever is ready and then the loop ends. That is the missing tail.

My plan is to treat end of stream as two events. The first is when the flag has been queued on input. The second is when the drain has seen it come back. I'm adding endOfStreamQueued and endOfStreamDrained. The exit check becomes endOfStream && endOfStreamDrained, so iterations keep running and draining until the encoder hands the flag back. processAudioCodec returns early once endOfStreamQueued is set. Without that, later iterations would keep reading from the record and queueing input after end of stream, which the codec does not accept. I thought about a blocking drain loop at the moment of stop, but that would duplicate the drain logic and need its own timeout handling. Reusing the normal iterations keeps a single path. In the drain, I set endOfStreamDrained when a non-negative output index comes back while isEndOfStream holds. I still need to confirm that isEndOfStream in processAudioMuxer really reflects the codec's end-of-stream output flag and not only the request. If it is only the request, the drained flag could be set too early. startLoop resets needEndOfStream and both new flags, so a reused recorder starts clean.

Input sizing is also wrong. queueInputBuffer always passes buffer_before.limit(). A short read then encodes stale bytes, and a negative error code gets encoded as a full buffer of garbage. I'll keep the return value of aRec.read and queue that count, or 0 when it is zero or negative. A zero-length queue still carries the end-of-stream flag, which is what matters on the final buffer.

Two branches of the drain never release the output buffer. One is the break when audioTrackIndex is null. The other is the else branch that logs "Lost audioFrame". An unreleased buffer stays owned by the app, and the codec eventually runs out of output buffers and stalls. Now that I rely on draining until end of stream, a stall there would keep the loop running forever. So both paths must call releaseOutputBuffer(outputBufferIndex, false). The null-track path releases before it breaks.

In the setup, a startRecording exception is currently swallowed after logging. I'll rethrow it, so the caller sees the failure and no loop starts against a record that isn't recording. Callers of that setup may need a look to make sure they handle the exception and don't leave audioCodec or audioRecord half-initialized. The comments on needEndOfStream, the record setup and processAudioCodec need rewording to match the new behavior.

A test should check several things. After awaitLoopEnd, the loop must not exit until an output buffer with end of stream has been drained, and every encoded frame queued before stop should reach the muxer. After the flag is queued, no more input is queued. A read returning a negative value or a short count queues the matching size. With no audio track, output buffers are still released and the codec keeps producing. A startRecording failure surfaces as an exception. Calling startLoop a second time after a completed stop runs normally, without exiting immediately.